Address deletion and the default-address update build their request URLs by pasting the member's username straight into the MemLoginID query parameter. A username containing spaces, "&", "+", "#" or non-ASCII characters corrupts the query, so the server gets the wrong member or a malformed request. The username should always arrive intact.

In this activity, GetHttpgUpdateadress builds the JsonObjectRequest URL as the address path plus "?t=2&MemLoginID=" plus user.getUsername(). The background thread that calls httpget.getArray does the same with "?t=1&MemLoginID=". Neither escapes the username. Any reserved character in it changes how the query string is parsed: an "&" splits it into a new parameter, a "#" cuts off the rest as a fragment, and a "+" or space is probably decoded as something else on the server. The same flaw runs through the collect, footprint, payment-password, order and delivery screens, so I am fixing it the same way everywhere.

I will wrap the username in Uri.encode, which percent-encodes everything except unreserved characters. That also covers "+" and space, so it is a safe choice for a query value. Some other places already use URLEncoder.encode with UTF-8, but that turns spaces into "+", and it throws a checked exception this code would have to handle. Uri.encode needs no try block, only the android.net.Uri import. The adressguid and guid path segments stay as they are.

A test should check that a username such as "a&b c+é" produces a MemLoginID value that decodes back to exactly that string. It should also check that a username of only letters and digits leaves the URL unchanged.